The network callbacks in the community and member-club screens are typed against short, unclear names: `b.d`, `b.b_2`, `b.u` and `okhttp3.ay`. They use single-letter methods like `a(...)` and `response.f()`. That makes the comment-list, reply, delete, submit, upload and team-list handlers hard to read and maintain. They should be written against the standard Retrofit callback API, with the same behaviour.

The comment-list callback currently implements `d<ay>` with two overloads both named `a`. One takes `b_2<ay>` and `u<ay>`; the other takes `b_2<ay>` and a `Throwable`. It checks `response.f() != null` before reading the body through `ResponseBodyUtil.readBody`. Those names are plainly Retrofit's `Callback`, `Call`, `Response` and OkHttp's `ResponseBody`. So I switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. The overloads become `onResponse` and `onFailure`, and `f()` becomes `body()`. The page-1-replace, later-pages-append and empty-view logic stays untouched, as does the "网络异常" toast on failure. I'm not adding a wrapper or base class for the shared failure toast, because that would mix a refactor into what should be a pure renaming.

The same rename has to happen in every sibling callback: upload image, recommend list, reply list, delete comment, submit comment and team list. If one is missed, the class no longer matches whatever interface the service calls pass it to. `ResponseBodyUtil.readBody` probably needs its parameter typed as `Response<ResponseBody>` too, and that still needs a look. The same goes for the service interfaces' return types. A compile across the module is the main check. A test should confirm that a null body skips parsing and that a failure still shows the toast.